Painted annotation shapes draw their outlines wrong. The stroke ignores the shape's color and transparency, and its width does not follow the configured stroke width. At some zoom levels it is also mis-sized, because the scaling passed in when paints are prepared does not match the scaling that drawing uses. Outlines should match the shape's color, opacity, and width at any zoom.

In the draw path, applyPaint is called with a literal 1.0f, while onTransform and onDraw get the real scaling. The comment there says the transformation is divided by the scaling so the stroke keeps a fixed on-screen width. That division happens inside applyPaint, where the width is MatrixUtils.transformValue(strokeWidth, transformation) / scaling. With 1.0f passed in, it is a no-op, so the width no longer stays constant on screen. On top of that, applyPaint only sets color, alpha and width on fillPaint and never touches strokePaint. The stroke keeps whatever state it had before.

I'll pass scaling through to applyPaint and give strokePaint the same color, alpha (alpha * 255, rounded) and scaled width as fillPaint. I'll keep this in applyPaint, not in each subclass's onDraw, so every shape benefits. Subclasses that override applyPaint probably need a look. The comment about the width should say it applies to both paints. A test should check that, after drawing at a scaling other than 1, the stroke paint's color and alpha match the fill paint, and its width equals the transformed width divided by that scaling.